The view-binding classes for the news item layouts look up every child view with a call to `ViewBindings.a(rootView, id)`. This one-letter helper name says nothing about what the call does, so the binding code is hard to read and review. The same pattern repeats across many item layouts. These lookups should use the descriptive `findChildViewById` name on `ViewBindings`. The behaviour should stay exactly as it is, including which missing id gets reported.

In `ItemAudioNewsLayoutBinding`, the bind logic sits inside a labelled `missingId` block. For each view it assigns `id` to the resource (`R.id.div`, `R.id.divTop`, `R.id.iv`, `R.id.ivMute`, the three text views and `R.id.tvNewsDesc`) and fetches the view through `ViewBindings.a`. On the first null it breaks out, keeping that id for the error after the block. The logic is sound. The problem is only the unreadable helper name, which leaves a reader guessing whether it searches children, casts, or does something else.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone. The order of lookups, the null checks, the break on the first missing view and the typed locals all stay the same. I'm keeping the generic return that infers `ImageView`, `TextView` or `View` from the assignment rather than adding casts at each call site. That keeps the edit to a rename and avoids new cast failures.

The same edit has to go everywhere the old name is called. That includes `ItemMediaAudioNewsLayoutBinding`, `ItemViewpagerNewsItemLayoutBinding`, `ItemDefaultSubNewsLayoutBinding`, `ItemMediaViewpagerAudioNewsLayoutBinding` (among its lookups, `vWebView` typed as `ImageView`) and `ItemMainSubNewsLayoutBinding`, and probably more binding classes. I still need to check that `ViewBindings` itself exposes `findChildViewById` with matching semantics before the old name goes. A test should inflate each layout and confirm bind succeeds. It should also check that a root missing one child still reports the first missing id, not a later one.